The pointer methods on the meter base class take their two colors as cColor and cColor2. From the signature alone, a caller cannot tell which one is the fill and which is the edge. The abstract hook that subclasses implement has the same problem. The parameters should have self-describing names, so that callers and subclass authors pass colors in the right order without reading the comments.

BaseMeter declares an abstract createPointer(double value, int cColor, int cColor2). It also has two public addPointer overloads. The three-argument overload treats a second color of -1 as "same as the fill color". It substitutes the first color, replaces a NaN value with 0 through GeneralUtil.replaceNaN, builds the pointer, and registers it with addDrawObj. The two-argument overload forwards -1 as the edge color. Only the doc comment says that cColor is the fill and cColor2 is the edge, so the names themselves carry no meaning. I'll rename them to fillColor and edgeColor everywhere in this class, including the @param comments.

This is purely a rename. Java binds arguments by position, so the signatures, the -1 fallback, the NaN replacement and the drawing registration all stay the same, and no caller or subclass breaks. I'm not adding named constants or a color type, because that would widen the change beyond a readability fix. Subclasses that override createPointer probably still use the old parameter names in their own bodies. That is harmless, but those overrides still need a look, and renaming them too would keep things consistent. Existing tests should pass untouched: a pointer added with -1 gets an edge equal to its fill, and a NaN value becomes 0.